Fragment constructors such as UpdatePwdFragment's get their construction aspect through an unclear, fully qualified name, com.jkb.fragment.rigger.b.b. That hides what the code depends on. Every rigger fragment should refer to the fragment-rigger injection aspect by its readable, published name, and keep its current construction behaviour.

Right now each fragment constructor builds a JoinPoint with Factory.makeJP and packs the fragment and the join point into an Object array, fragment at index 0 and join point at index 1. It then gets the aspect from com.jkb.fragment.rigger.b.b.aspectOf() and passes a closure, linked with 69648, to constructProcess. The meaning of that class name is unclear. I want these constructors to use the fragment-rigger library's named injection aspect, FragmentInjection in com.jkb.fragment.rigger.aop, which probably exposes the same aspectOf and constructProcess. I still need to confirm that against the library.

In UpdatePwdFragment I import FragmentInjection and change only the type and the aspectOf call. The state array order, the closure and the link flag stay as they are. I also don't want a wrapper or a shared helper, because each fragment builds its own closure type. The same swap has to happen in every other rigger fragment: Protocol, Setting, Splash, Radio, PayStatus and the rest. Some of them store the aspect in a local variable and some chain the call, so I'll keep each one's shape. A test should construct these fragments and check that constructProcess still runs each closure with index 0 as the fragment and index 1 as the join point.